When the dynamic URL replacer sends Apollo requests to a replacement endpoint, it drops any port the endpoint specifies. A local or staging server on a non-default port is never reached. The replacement should carry the endpoint's port while keeping the original path and query.

Right now `DynamicUrlReplacerApolloInterceptor` parses `endpoint.url` with `toHttpUrlOrNull`. It then rebuilds the original URI with `authority(newBaseUrl.host)` and the new scheme. Because the authority becomes the bare host, a port on either the original or the replacement URL disappears. The existing comment admits this. An unparsable replacement still returns the request unchanged, and I'll keep that behavior.

The fix is to build the authority from host plus port. OkHttp's `HttpUrl.port` always resolves to a number, even when the URL had none. Appending it blindly would produce URLs like "host:443", so I compare it against `HttpUrl.defaultPort(scheme)` and use just the host when it matches. I'll use `encodedAuthority`, since the host from OkHttp is already in encoded form. User info in the original authority is still dropped, as before.

Tests should cover four cases. An endpoint with an explicit non-default port should keep that port. An https endpoint with 443, or with no port, should yield no port. An http endpoint on 80 should behave the same way. Path and query should come through unchanged in each case.